The prayer reminder screen still relies on our old in-house click-debounce helper and on the old name of the adhan sound dialog's factory, and its generated view binding still uses our own child-view lookup utility. We are consolidating on the shared extension helpers and the standard AndroidX binding lookup, so this screen needs to move over too. Taps on the location label, the calculation-method card and each sound row must stay debounced and behave exactly as now, and the sound dialog must still open with the right prayer and sound.

Today the fragment imports onDebouncedClick from the clicks package and uses it in three places. The location TextView and the calculation-method CardView get function references (onLocationClicked, showCalculationMethodDialog). Each sound row gets a lambda that receives the clicked view and forwards it to onSoundRowClicked, together with the sound read once at bind time. onSoundRowClicked stores the row's TextView and prayer enum and then opens the dialog through AdhanSoundDialogFragment.SoundDialogFactory.newInstance(sound, prayerTime). The binding class for this layout looks up each child through ViewLookup.findChildView before it checks for null.

I want to switch these call sites to the shared extension's debounced-click setter and to the dialog's factory under its current shorter name. I don't want to add a local alias that keeps the old helper name alive. That would leave two spellings of the same thing in the codebase, and the point of this work is to have just one. In the binding class I swap to androidx ViewBindings.findChildViewById. I keep the lookup order and the missingId breaks exactly as they are, because the comment there says the order decides which id gets reported.

I still need to confirm that the new setter accepts both a no-arg function reference and a lambda that takes a View. The sound rows depend on getting the clicked view. I also need to check whether its debounce window matches the old one. Other users of the clicks package, of SoundDialogFactory and of ViewLookup probably exist and still need a look. A test should check three things: a quick double tap opens the sound dialog only once, the dialog gets the sound captured at bind time, and a layout missing a child still reports the same id as before.